The contact screen has fallen out of step with shared components it relies on. The evaluation card listener, its submit callback and the apply-job-succeeded dialog builder have changed their signatures, so the fragment no longer fits them. Bring the fragment in line so it builds again. The evaluation card, the evaluation submission and the success dialog should keep working as they do today.

Right now the fragment hands `evaluationConfigBean.wordsWithStars` straight to `setEvaluationData`. It closes `ApplyJobSucceedDialog.Builder` with `build()`. It also forwards `wordIds` and `level` from the commit callback unchanged into `SubmitEvaluationParamsBean`. The shared APIs have moved under it. The listener probably now expects a mutable list. The submit callback can now deliver nullable `wordIds` and `level`. The builder's build entry point has a new name. I'll keep `wordsWithStars` null-safe and pass a `toMutableList()` copy rather than change the config bean's field type. That leaves the bean alone, and the card can't alter the list the config holds. I'll switch the dialog to the builder's new build call, keeping the chained `show()`.

For the nullable callback values I'll fall back to -1 for both. This mirrors how `pid` already falls back to -1L when the params give none. It does mean a null level or word selection now reaches the backend as -1, and whether the server accepts that still needs a look. A test should check three things. A submit with null `wordIds` or `level` produces a bean carrying -1. The evaluation data reaching the listener matches `wordsWithStars`. The success dialog still appears.